When the topic list screen is left for a moment and resumed, the background reload of topics empties and refills the same list the on-screen adapter is showing. The visible rows can vanish or change mid-load. The list on screen should stay intact until the new topics are ready, then show them.

Right now GetTopicList calls topics.clear() on a background thread and refills that same list, and the adapter bound to lvTopicList probably holds it. So on every resume the list the ListView is drawing gets emptied and mutated off the main thread before onPostExecute runs. That can blank the screen or make the adapter read an inconsistent list. The simplest fix is to assign a fresh ArrayList to topics in the background and leave the shown one untouched. Clearing on the main thread first would still leave the screen empty during the load, so I'm not doing that. The comment on the field and the file header should then say a new list is built.

To test it, the driver needs two helpers: one that pauses and resumes without draining tasks, and one that runs background work only. The test takes the first item, pauses and resumes, and runs the background task. It asserts the same object is still at position 0. After settling, it checks the texts are "Percentages" and "Time and Work".